The user-data class that builds default rooms, checks achievements, and saves and loads inventory is full of bare numbers. There is the room size of 3, the room type ids, the achievement type codes 1 to 7, the "first time" event ids 0 to 6, the item type codes 1, 2 and 3, the egg species id 1, and message id 6. Nobody can tell what these mean without cross-referencing other code, and changing one value means hunting down every copy. Replace them with the project's shared named values. Save format and game behaviour must stay exactly the same.

Right now every room is built as a fixed array of three `UserAgent` slots, and each loop over a room runs `j<3`. That pattern is repeated in `GetFirstData`, in the add-room path, in the loader that rebuilds rooms, and in both counting methods. `checkAchievement` compares `tp` against 1, 2, 3, 4, 6 and 7, and compares `id` against 0 to 6 for the first-time events. The inventory serializer branches on item types 1 and 3, and the load `switch` branches on item types 1, 2 and 3. The unlock scan skips `speciesid` 1, which is the egg. The achievement popup asks `Utils.getMessage((byte)6)`. None of these numbers explains itself, and the room size in particular would silently break if it changed in one place but not the others.

The project already has a shared `Setting` class for this kind of value. So the fix is to import it and reference named fields for each meaning, rather than adding private constants here. Private constants would only duplicate the definitions that other classes probably also need. I still need to confirm that `Setting` really defines each field I plan to use with the same value as the literal it replaces. That covers room size, the food and hatch room ids, the achievement types, the first-time ids, the item types, the egg id and the achievement message id. If any are missing, they have to be added with exactly the old numbers.

Type matters in a few places. The load `switch` is on `Byte.parseByte(datas[0])`, so the `case` labels must be compile-time constants assignable to `byte`. That means `static final` primitives, not values computed at runtime. The nested call `checkAchievement((byte)6, id)` currently casts. Passing `Setting.ACHIEVEMENT_TOTAL_UNLOCK` without a cast only compiles if that field is declared `byte`, because method arguments get no implicit narrowing. The same applies to `Utils.getMessage`. I'll check those declarations before relying on them.

Some literals should stay as they are. `rooms.add(1)` for the middle starter room has no obvious named counterpart that I'm sure of, so I'd rather leave it than guess a mapping. The `-1` empty-slot marker for `speciesid` is also left as is. Both "Agent" and "Evolve" requirements key off the same type code 1. Mapping that to one named value keeps their current pairing unchanged, and I'm not altering which branch fires. I'm also not touching the silver-versus-gold reward logic.

The save format is the main risk. The room loader reads exactly `MAXIMUM_AGENT_PER_ROOM` agent lines per room, and the writer must emit the same count. As long as the constant is 3, existing saves parse identically. If someone later changes it, old saves would misalign. That is a separate concern, and the shared constant at least makes the coupling visible. Item type codes are written into each inventory line and read back through the `switch`, so they must keep their numeric values for the same reason.

For verification, a test should show that the values behave exactly as before. A fresh user from `GetFirstData` should get rooms of type food, 1 and hatch, each with three empty slots. Saving and reloading an inventory holding an agent, a material and a food should round-trip each item to the right class. `checkAchievement` should still unlock "Cure" through "Die" for ids 0 to 6 under the first-time type, and an agent match should still trigger the unlock-count check. The unlocked-agent total should still exclude eggs and dead agents.